Page-view tracking is called through several differently named PageTracker classes in different packages, each with its own calling style. Screens should all record page views through one tracker in the analysis package, so page reporting stays consistent and easy to find.

Right now this activity imports PageTracker from com.lorroro.m.tracking and reaches recordPage through a Kotlin-style Companion. Other screens do the same job through com.lorroro.m.statistics, com.lorroro.m.tracker, com.lorroro.m.track and com.lorroro.m.page, and call it through INSTANCE or a nested PageRecorder. That scatter is the problem. I am adding a single com.lorroro.m.analysis.PageTracker with static methods that forward to the GIO EventTracker. It keeps the method names the screens already use (recordPage, record, trackPage, onPageShow, setPrePage), so each call site only loses its Companion, INSTANCE or PageRecorder qualifier. I am not renaming every call to one verb.

In this file I switch the import and drop Companion from the call. The page name "special", the params map with page_id, and pre_page stay exactly as they are. The same edit is needed in MsgSumActivity, HappingMsgActivity, LiveGuideDetailsActivity and ChooseDesignerFragment, and probably in other callers too. Once they are migrated, the old tracker classes need a look to see whether they can go. A test should check that recordPage passes the activity, page name, params and prePage through to EventTracker.trackPage unchanged.